SettingsUpdateContinuation, the resume frame for ContextBuilder.update, still extends Kotlin's internal ContinuationImpl. The rest of the code now uses the project's own continuation base type. It should move to that base so that update's resume path builds and behaves like its siblings.

Right now SettingsUpdateContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl and takes a ContinuationImpl as its completion. SettingsQueryContinuation and the other frames in coroutine2, playback2, settings3 and billing.tasks are moving to Ta.c_2. Leaving this one on Kotlin's class would mix two continuation hierarchies. ContextBuilder.update then probably could not accept or recognise its own frame. So I drop the import, make the class extend Ta.c_2, and change the constructor parameter to Ta.c_2. The fields (receiver, key, flag, suspendState, owner) and the super(continuation) call stay as they are.

Some sibling frames took the general Continuation and now take Ra.c_2. This one took the narrower ContinuationImpl, so I keep it narrow with Ta.c_2 rather than widening it. Callers of the constructor, probably inside ContextBuilder.update, need a look: they must now pass a Ta.c_2, and any instanceof check on the incoming frame must match. A test should drive update through a suspension and resume, checking that the saved receiver, key and flag survive and that the result comes back.